The tunnel shares its running flag and its set of echoed datagram texts between its sender and receiver threads without any synchronization. A stop can go unnoticed by a thread, and concurrent adds and removes can corrupt the set. The tunnel should shut down reliably and track echoes correctly under concurrency.

Tunnel runs a sender and a receiver thread. Both read the plain boolean active, and either thread or stopTunnel can clear it. Without volatile, one thread may never see the other's write, so a loop can keep running after a stop. The set of datagram texts this tunnel multicast itself is a bare HashSet. The receiver adds to it while the sender removes from it to recognise echoes. Concurrent structural changes to an unsynchronized HashSet can lose entries or break its internal state, and then echoes leak back across the tunnel.

Making active volatile is enough, because it is only assigned and read and never updated by read-modify-write. For the set, I wrap it with Collections.synchronizedSet. That way each add, remove or contains call is atomic without me touching every call site. I type the field as Set because the wrapper is not a HashSet. Any iteration over the set would still need a manual lock, so the usages need a look. A test should have two threads add and remove many texts concurrently and check that nothing is lost. It should also check that stopTunnel ends both loops promptly.